Compose lambdas and click actions across the app return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers and the Compose runtime expect the standard Unit value, so every one of them, ComparisonContent included, should return kotlin.Unit.INSTANCE.

ComparisonContent implements kotlin.jvm.functions.Function3 and returns UnitValue.INSTANCE from both exits: after skipToGroupEnd when shouldExecute is false, and after drawing the duel bars with dividers. Function3 is a Kotlin interface, so anything that calls it expects the result to be kotlin.Unit. A separate local singleton is a different object, so an identity or type check against Unit would fail. The right fix is to return the real Unit.INSTANCE rather than keep a parallel placeholder type.

The same swap is needed across the package: the other Function3 bodies, the Action and callback classes, TabUpdate, MatchRowContent and MainActivity's composable. Each needs an import of kotlin.Unit, since this file only imports Function3 today. After that I should check for any remaining uses of UnitValue and probably delete it. The rendering logic itself stays as it is. A test should invoke the lambda on both the skipped path and the rendered path and assert that the result is Unit.INSTANCE.